The Qibla compass screen misbehaves in three ways. On first use, before any location has been saved, it places a marker and computes a Qibla angle as if the user stood at latitude 0, longitude 0. A user who has granted only approximate location is never asked for precise location, even though the screen needs both. And when location services are off, the map can load twice: once right away and again after the location-settings prompt returns, which duplicates markers. The screen should show no fake position, should ask whenever a permission is missing, and should load the map once.

Right now getSavedLocation falls back to "0.0" for both preference keys, so it never returns null even though its type allows it. Because of that, the mapReadyCallback's `lastLocation ?: getSavedLocation()` always produces a location. Before any fix is saved, markers go up at 0,0, and the Qibla direction is probably computed from that point as well. I'll read the keys with a null default and return null as soon as either is missing, so "nothing saved" really means nothing. The callers that take the nullable result then skip the marker and the angle. The test should check that there are no markers and that qiblaDirection stays null after a turn. I should also check whether any other caller assumed it never got null.

The permission check joins the two "not granted" tests with &&, so a request goes out only when neither fine nor coarse location is held. hasLocationPermission requires both, so a user with only coarse location gets stuck and is never asked. Joining them with || makes the request go out whenever either one is missing. The refused-permission test now has to grant coarse location before the activity opens, so that the request really comes from that state.

When location services are off, the code calls getMapAsync in onCreate and then again when the settings result for request code 99 comes back. That handler loads the map itself, so this second call duplicates it. The test's marker count reaching four after a single result shows this. I'll only start the map in onCreate when isLocationEnabled is also true. That leaves the settings result as the single loader when location is off. The test should expect exactly two markers, the saved place and the Kaaba, for both RESULT_OK and RESULT_CANCELED. When nothing is saved, a cancel should still finish the activity.